The jobs tests repeat the same Robolectric boilerplate in many test classes. Examples are reading the latest dialog's message, reading the next started intent, reading the auth token, going offline, and seeding the test user. This duplication makes the tests noisy and fragile. Each of these checks should live in one shared place.

In MyAudiosTest, the refusal wait takes ShadowDialog.getLatestDialog(). It finds the R.id.tv_msg TextView and checks that the dialog is showing, that the view is not null, and that the text equals "Please provide valid details". UploadTest has its own private dialogText() helper for the same job. Other tests also repeat their own versions of shadowOf(...).getNextStartedActivity(), PrefsUtils token reads, ConnectivityManager offline setup and saveUser seeding. I want one helper in JobsSupport for each of these, so a fix lands once.

For this file, I use latestAlertText() from JobsSupport and compare it to the expected string. The helper probably has to return null when no dialog is showing, or when the message view is missing. That keeps the isShowing and null guards the callable has today, and the waitFor keeps polling safely until the alert appears. I also need to drop UploadTest's private helper. The other files need their calls switched over, and any imports that become unused removed. The existing refusal test, which still asserts one adapter item, covers this behaviour.